The generated view binding for the home fragment layout finds its child views through a project-local ViewFinder helper. Other modules' bindings each import their own ViewFinder copy from a different package. This makes the bindings depend on scattered in-house utilities that must be kept in sync. The binding should look up its child views with the standard AndroidX view binding helper. The required views, the type checks and the missing-id reporting must stay exactly as they are.

FragmentHomeBinding's bind method walks a fixed sequence of ids. These are fragment_home_content, home_network_error_container, home_toolbar and home_top_view. Each is looked up under rootView with ViewFinder.findChildViewById, and the method breaks out of the missingId block on the first null. The two containers are cast to FrameLayout. The toolbar and top view stay as plain View, and the toolbar is handed to its own nested bind. The only thing I want to change is the lookup call. Every one of these should go through androidx.viewbinding.ViewBindings.findChildViewById, and the viewutil.ViewFinder import should be replaced with the AndroidX one.

I am keeping the explicit FrameLayout casts. The AndroidX method is generic, so the casts still compile and make the expected type obvious at each site. Rewriting the surrounding structure would be riskier, because the comment notes that the first absent id in the sequence is the one reported. So the order of assignments, the null checks and the break statements all stay untouched. I still need to confirm that the AndroidX helper matches the old helper's search semantics, in particular whether rootView itself is excluded from the search. I also need to check that the module declares the view binding library.

The same swap has to happen in the other binding classes across modules, whichever package their ViewFinder came from. After that, the old helpers can probably be removed once nothing references them. A test should inflate the layout and check that all four fields are bound. It should also remove each id in turn and confirm that the reported missing id is the earliest one in the sequence.